On the receive screen, if no exchange rate is available yet, the fiat currency is forced to "USD". It stays that way even after a rate arrives. A user whose preferred fiat currency is, say, EUR then sees amounts labelled in the wrong currency. The screen should always show the user's stored fiat currency, with or without a known rate.

Right now `ReceiveWeldaRixViewModel` reads the stored fiat code once, in init, through `FiatCurrencyStore.PreferenceStoreInstance.getFiatCurrency().safeFiatCurrencyCode()`. In `recalculateAmounts`, the branch that handles a missing rate zeroes the crypto amount if needed and then sets `fiatCurrency = "USD"`. Nothing restores the preference afterwards. `onExchangeRateReceived` only updates `targetRate` and recalculates, so once the fallback runs, the screen is stuck on USD even after a real rate comes in. The hardcoded literal is the cause.

I could cache the init value and restore it. Instead I'll read the store again in both places: in the no-rate branch in place of "USD", and at the start of `onExchangeRateReceived` before recalculating. That also picks up a change the user makes in settings while the view model is alive, and `safeFiatCurrencyCode()` still covers a null or empty stored value. The init comment needs updating so it no longer says the fallback resets to USD.

A test should do three things:
- Store a non-USD currency, trigger recalculation with no rate, and assert `fiatCurrency` still matches the stored code.
- Deliver an exchange rate and assert the code stays the same.
- Change the stored code before a rate arrives and assert the new code is used.